On the dashboard sessions list, swiping a row to the right is not held to the same limit as swiping left. A long rightward swipe pushes the row further left than a third of its width. Both directions should stop at one third, always towards the left.

The callback computes a clamped offset, `min`, from `dX`. For leftward or zero movement, `Math.max(dX, getWidth() * -1 / 3)` already stops at minus a third of the width. For a positive `dX`, the code mirrors the value to `-dX`, but then takes `Math.min(-dX, getWidth() / 3)`. Since `-dX` is negative and the third is positive, `min` always picks `-dX`, so the cap never applies. With a width of 300, a rightward 150 gives -150 instead of -100.

The fix is to clamp the mirrored value with `Math.max` against the same negative third the else branch uses. That keeps the two branches symmetric, which is easier to check than folding everything into one `Math.abs` expression. I also extend the comment to mention the 150 case.

A test should pin down:
- a small positive `dX`, such as 50, is mirrored to -50;
- a large one, such as 150 on a 300-wide row, stops at -100;
- a zero `dX` still yields 0.